When building a share link fails (Firebase's link service can't be reached), the share screens just drop the spinner and show nothing, so the user can't tell that nothing was shared. Each failure should show the common error message, and the link screen should stay open for another try. Also, flipping the location-notification switch on a tracker should be saved to the server right away, like the movement, inside and outside switches.

The notification test in this test class taps the movement, inside and outside switches and waits until the tracker on the server reports all three flags. The location switch is left out because, today, location and move are only held in memory in ShareColoocActivity and reach the server only through createLocationAndMoveRequest. Once both switch listeners call that request on every change, the test can also tap swLocationNotish and wait for locationNotification to be true. I fold that into the same waitFor rather than adding a separate test, since it is the same save path. I still need to check that swLocationNotish is the switch wired to the location listener.

For the link flows, the tests only assert that the progress dialog shows and then closes and, on the link screen, that the activity is not finishing. Both ShareColoocActivity and ShareViaDynamicLinkActivity will show a snackbar with error_common when the dynamic-link task fails, so each test waits, after the spinner goes, until that text is visible through shows(). In the details sheet the SMS row is tapped next, so the test also shows that the row still responds on the first tap while the message is up. ShareListActivityTest gets the same wait after tapping "Share tracker".